The recently-assigned data source does not build against the current EntityDao, because it calls default-argument helpers that the DAO does not expose. The recent-entity paged factory and the recent-entities stream should work again, with the DAO's own default values still applied.

RecentlyAssignedDataSourceImpl calls `EntityDao.DefaultArgs.getRecentEntityFactory` and `EntityDao.DefaultArgs.getRecentEntities`. Each call passes a placeholder `0L` and a bitmask, so the DAO's default replaces the marked argument. Neither a `DefaultArgs` holder nor those method names is what the DAO offers. Its default-argument bridges sit on `EntityDao.DefaultImpls`, named after the real DAO methods with a `$default` suffix: `getRecentlyAssignedPaged$default` and `observeRecentlyAssignedEntities$default`. Other callers in the project are being fixed the same way, for example `EntityDataSource.DefaultImpls.observeEntity`. So I point both calls at those bridges and add no wrapper of my own.

I keep the argument lists and mask values exactly as they are. Mask 1 marks the first argument as defaulted. Mask 2 marks only the second, so `limit` still reaches the stream query. Whether the paged factory should also use its own `limit` parameter still needs a look. A test should check that both methods return the recently assigned entities from a seeded database, and that the stream respects `limit`.